The checkout handover URL builder no longer compiles against the current `app.abtest` definitions. The generic-checkout-error toggle, the Google Analytics tracking flag, the cookie-consent transfer flag and the stored cart id key have all been renamed there, and this file still uses the old names. The other checkout and SSO callers are being moved to the same names. I want the builder brought in line so the module builds again. The query parameters it produces should behave exactly as they do today.

Today `HandoverUrlBuilder` reads two `FeatureSetting` flags in `isTrackingAllowed()`. Both must be true for tracking to count as allowed. It also reads the generic-checkout-error toggle to decide whether to add `cartId`, taking the value from the `StateKey` cart id entry. The class KDoc repeats that rule: `cartId` is left out when the generic-error toggle is on. All four references use names that the key definitions no longer carry, so this file breaks the build.

The fix is a straight rename at each use site, including the import and the KDoc link for the generic-error toggle. `CheckoutViewModel` is switching to `IsTrackingForGoogleAnalyticsEnabled`, `TransferCookieConsentEnabledByUser`, `ShowGenericCheckoutError` and `StateKey.CartId`, and `SsoAuthenticator` to the first two. I want this builder to use the same names so every caller of the tracking-consent check reads identical keys. I considered adding aliases under the old names instead, but that would leave two spellings of the same key. The definitions have already moved, so following them is simpler. The logic itself does not change: the negated check around `appendParam("cartId", …)` and the `&&` of the two tracking flags stay as they are. The KDoc above `isTrackingAllowed()` still links `FeatureSetting.TransferCookieConsentEnabled`, and that reference probably needs a look as well.

A test should pin two behaviours. First, `cartId` appears with the stored value when the generic-error toggle is off and is absent when it is on. Second, the `track` value is true only when both tracking flags are set, including the case where exactly one of them is set.